The tree map model's names say the wrong thing. `getAncestors` and `getSiblings` on `TreeMapModel` do not return ancestors or siblings: both walk the node's subtree. `getMargin` returns the root the user has zoomed into, not a margin. Inside the model, the highlighter and selector fields, the grouping column and the shown root also have names that don't fit. This makes the colouring pass and the value filter hard to follow and easy to misuse. I'd like these public accessors to be `getDescendantsBreadthFirst`, `getDescendantsPostorder` and `getDisplayedRoot`, with the internal names made to match. Behaviour should not change.

At present `AbstractTreeMapModel` stores two `DefaultHighlighter` instances as `columnEvents` and `selectionEvents`. Yet `getHighlighter` and `getSelector` hand them out, and that is how `NodeTreeModel` uses them. The object passed to `setRoot` is held in `selectedObject` and read back through `getMargin`. `ModelLayer.paint` treats that value as the root to draw, so "margin" is simply wrong. In the column set-up code, a local called `dirtyFlag` holds the second non-indexed string column, or the array column that overrides it. It is then passed to `getGroupByModel().setSelected`, so it is really the grouping column.

The worst case is the two traversal methods. `getAncestors` builds a `SiblingIterable` and `getSiblings` builds an `AncestorIterable`, and neither name describes what callers get. The colouring pass in `NodeTreeModel` and the value filter in `AbstractTreeModel` call `getAncestors(root)` to visit every node in the tree, so it is really a descendant walk. The interface doc for the other method will say it returns the node and its descendants, children before their parent. I am naming the methods by their order: `getDescendantsBreadthFirst` and `getDescendantsPostorder`. I still need to open `SiblingIterable` and check that it really walks level by level before the breadth-first name goes on it. The iterable class names themselves are misleading as well. Renaming those classes is a separate step, so for now I only rename the entry points.

I am choosing plain renames over adding correctly named methods next to deprecated old ones. `TreeMapModel` is an internal interface, and keeping `getMargin` or `getAncestors` alive would let the confusion carry on. A rename makes every caller fail to compile until it is fixed, and that is the guarantee I want. The same cleanup carries into the neighbouring classes. In `AbstractTreeModel`, `tableModel2`, `entryCache` and the `ColorPalette` field called `selectionModel` get names that say what they hold. `cancelTask` becomes `applyValueFilter`, because it applies the value filter to each node and cancels nothing. `NodeTreeModel`'s constructor parameters follow suit.

Behaviour must stay the same. `setRoot` still compares by reference and only calls `invalidateLayout` when the root actually changes. The catch block in the compute path can print `e.getCause()` directly, and it will still print "null" when there is no cause. `fireEvent` keeps the same cast and the same iteration over `listeners`. I am only fixing the capitalised loop variable and dropping the temporary. The comment in `getFormattedValue` names `GroupNode` as the type group nodes are cast to. I will correct it to `ParentNode`, but that needs checking against the cast in that method first.

Beyond the files I am editing, every implementer and caller of `TreeMapModel` has to move to the new names. That covers at least `ModelLayer`, `NodeTreeModel` and `AbstractTreeModel`, and probably other layers or views that read the displayed root. I also need to check for any reflective or string-based references, such as XML configuration or binding code, that the compiler would not catch.

Tests should pin down what the names now promise. Calling `setRoot(x)` should make `getDisplayedRoot()` return `x`. Calling it again with the same object should not trigger a relayout. On a small known tree, `getDescendantsPostorder` should yield each child before its parent and end with the starting node. `getDescendantsBreadthFirst` should yield the root, then each depth level in turn. `getHighlighter()` and `getSelector()` should return two distinct instances that stay stable across calls.